On the wallet's withdrawal form, the fields don't say what to enter: neither the IBAN field nor the amount field shows a hint. The button's purpose should also be obvious, and the form's unused extra button should not appear. Users need to see at a glance what to fill in and what the button does.

The withdrawal test today only checks one case. With a balance of 125,000 toman, an amount of 130,000 is refused with error_amountWithdrawGreater, and nothing reaches the backend. It never checks what the form tells the user. Both inputs are CustomEditText, and that widget builds its own inner text field. It probably never passed android:hint through, so any hint set in a layout is dropped. The fix is for CustomEditText to read android:hint from its attributes and set it on the inner input. Screens can then keep declaring hints the usual way rather than through a custom attribute. The layouts still need a look to confirm they give the IBAN field, the amount field and the secondary_button the intended texts, and that action_button_3 is hidden.

In the test, before typing the amount, I'll pin four things: the IBAN field's hint "Select the destination IBAN", the amount field's hint "Amount (toman)", the send button's text "Withdraw", and action_button_3 reporting false for isShown. I use isShown rather than checking visibility directly, because a parent that is hidden also counts. I map all four to strings and compare them in one assertEquals, so a failure shows every mismatch at once.